When a portal reports a user role the library does not recognise, the user's role comes back as the unknown-role constant, but that shared constant also takes on the unrecognised text. Every user with an unknown role then shows whatever odd role was parsed last, and the constant's own name keeps changing. An unknown role should stay plainly unknown and keep its fixed name.

Today the lookup in PortalUserRole walks the enum values and returns the first whose value matches the incoming string. When nothing matches, it writes the incoming string into UNKNOWN_ROLE.value and returns UNKNOWN_ROLE. Enum constants are singletons, so that write changes global state. The code's own comment admits that the last unknown role's text becomes visible to every UNKNOWN_ROLE user until it changes again. It also makes the result depend on parse order, and concurrent parses can race. The fix is to drop the assignment and return UNKNOWN_ROLE untouched. Keeping the raw text per user would need a field on the user object instead of the enum, and that is a separate decision. Callers lose the ability to read the raw unknown string off the enum, so I should check whether anything relies on that. The value field could probably be made final afterwards, which is worth a look.

In the test, the mocked user response for ann gets a role of "account_owner". The test expects the portal to name that role in a way the enum does not match, so it maps to UNKNOWN_ROLE. The test should assert that getRole() returns UNKNOWN_ROLE and that UNKNOWN_ROLE.toString() is still "unknown_role" after parsing. That pins down that parsing no longer rewrites the shared constant.